The gender and basic spawn eggs no longer compile: the lines that take the stack's entity type from `getType(itemstack)` and store it as an `EntityType<? extends JSAnimalBase>` are rejected, probably because `getType` now returns a looser entity type. The eggs need to build again and still spawn the right animals, both on blocks and in liquid.

In `GenderSpawnEgg`, both the block-use path and the liquid-use path call `getType(itemstack)`, store the result as `EntityType<? extends JSAnimalBase>`, then call `create` on it and keep the result as a `JSAnimalBase`. The inherited `getType` probably now returns a wildcard `EntityType<?>`, so that assignment no longer type-checks. `BasicSpawnEgg` does the same thing in the same two places, so it needs the same fix. I'll add an explicit cast to `EntityType<? extends JSAnimalBase>` at each call site. I'd rather not override `getType` with a narrower return type, because these eggs are built on the inherited `SpawnEggItem` behaviour and an override could change what other callers get.

The cast is unchecked because of erasure. If an egg ever held a non-`JSAnimalBase` type, the failure would come later, when `create` returns its entity into the `JSAnimalBase` variable, and it would be a `ClassCastException`. The eggs are registered only for these animals, so that probably cannot happen. A test should check that each egg, used on a block and used on water, spawns a `JSAnimalBase` of the expected type with its spawn data applied.